When I switch to a lecture whose teacher description or lecture description is empty, the course description screen still shows the previous lecture's text. That is misleading. An empty description should leave that field blank. It should not carry over stale content from the last lecture.

In CourseDescriptionFragment's update method, the avatar and teacher name are always set, but teacherDescription and courseDescription are only written when the matching field, getTeacher_desc() or getLecture_desc(), is non-null and non-empty. The existing comment says this outright: an empty description leaves the earlier text in place. The fragment is probably reused across lectures in ClassPlayerAc…, so the TextViews keep whatever was set last.

The smallest fix is an else branch on each check that sets the view to an empty string. The non-empty path keeps the Html2Text conversion and the "&nbsp" stripping. Null and empty are both caught by the current condition, so both now clear the view. I'll also rewrite the comment to match. A test should load a lecture with both descriptions, then one with null or empty descriptions, and check that both views end up blank while the name still updates.